While an app update is downloading, the loop that polls the download's status never pauses while the download is pending, running or paused. It spins flat out, wasting CPU, and probably floods the main thread with work for the whole download. The poll should run only a few times a second. It must still stop promptly when the download fails, succeeds or is removed from the notification, and the update flow should otherwise behave as before.

In VersionUpdateUtils, the polling loop queries DownloadManager by downloadId over and over while `goging` is true. It leaves only on failure, success, a removed download or an exception, and the comment there says pending, running and paused keep polling with no sleep. An older comment in the same spot already notes that each poll is too fast and that a short sleep would help. Each pass probably posts something to the main looper, such as a progress update, so a long pending download fills the main queue. I will put Thread.sleep(200) at the end of each pass, after the cursor is closed and inside the existing try. That gives about five passes a second, and I will change the comment to say so. I could rework this to use a ContentObserver or delayed handler posts, but a sleep keeps the loop's exit logic exactly as it is. An interrupt lands in the catch and breaks out, which matches how other exceptions are already handled. A removed download is now noticed up to 200 ms later, which is fine.

In UpdateTest, the test for a download removed from the notification should first set the request to STATUS_PENDING. It should let real time pass for a second and then count the messages in the main looper's queue through reflection, asserting fewer than 20. After that it removes the download and waits for polling to end, as it does now.